On the user card screen, tapping to call a contact does nothing the first time if the phone-call permission has not been granted yet. The call should go through once the user grants it. Separately, when loading the user's subordinates fails, nothing tells the user, so an error message should appear.

Right now the call path checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is already granted it calls callPhone(mPhoneNum). If not, it requests the permission with request code 8 and stops there. Nothing in UserCardActivity handles the permission result, so granting it does nothing. The user has to tap again. The fix is to override onRequestPermissionsResult, call super first, and place the call only when requestCode is 8, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check matters because the array can be empty if the request is interrupted.

Retrying the whole check-and-request method from the callback would risk a prompt loop on denial, so calling callPhone directly is cleaner. A denial does nothing and that is fine. mPhoneNum is probably still set when the result comes back, but that needs a look. The onError of the subordinate-list request is empty today, so it should show MyToast with "获取下级失败". A test should cover grant, deny, and an unrelated request code.